The main menu carousel reads its layout from shared configuration values whose names have nothing to do with what they hold. The selected item's size and position come from "reference" and "origin" values, a side item's width from a "ratio", the gap between items from a "min gap", the swipe distance from a "max gap", and the right-hand cut-off from a "max score". Anyone tuning the menu has to reverse-engineer each one. These values should be named for what they actually control, across every screen that uses them, and behaviour must stay exactly as it is now.

Right now MenuView2.layoutItems sets the selected item's width and height from GameConfig.referenceWidth and referenceHeight, and its position from originX and originY. Both side items take their width from referenceRatio and their height from scaledRatio. prevX sits minGap plus prevWidth left of the selected item, and nextX sits minGap plus selectedWidth to its right. The side items are bottom-aligned with the selected one. The draw loops space the remaining items by minGap plus referenceRatio. The left loop stops once x drops below -referenceRatio, and the right loop stops once x exceeds maxScore. On ACTION_UP, a horizontal move below -maxGap advances, one above maxGap goes back, and anything else counts as a tap only if both the down and up points fall inside the rectangle built from originX/originY and referenceWidth/referenceHeight.

The logic is fine. The names are the problem. The comments in the code already explain the geometry ("itemGap left of the selected item"), but the identifiers say "ratio" for a width and "score" for an x limit. A gap called minGap sits next to a swipe threshold called maxGap, which suggests the two are related when they are not. The same kind of mismatch runs through GameConfig. textSize is used as a ball size, trackWidth is the ruler's length, rightEdge and bottomEdge are the ruler's position, and frameCount is a sleep in milliseconds.

I could keep the old fields and add well-named aliases, or just add more comments. Aliases would leave two names for every value. Anything that rescales GameConfig when the screen size is set (probably setScreenSize) would then have to keep both copies in step, and one copy would drift. Comments don't fix call sites that still read referenceRatio. So I'll rename the fields themselves and update every reader. In this view that means selectedItemWidth/Height/X/Y, sideItemWidth/Height, itemGap, swipeThreshold and maxItemX. The declarations keep their current values, so referenceWidth 200, referenceHeight 130 and referenceRatio 161 become the selected and side dimensions unchanged.

The main risk is missing a reader. MenuSlideThread computes its step as minGap plus referenceRatio and sleeps for frameCount, so it needs the same renames, and its doc comment should mention stepMillis. RulerControl uses trackWidth, rightEdge, bottomEdge, leftPanelX and topPanelBottom. HighScoreView uses jumpHeight, spawnDistance, fallDistance and slideDistance. Other users of GameConfig probably exist and still need a look. The compiler will flag any leftover name, which is the main point in favour of a straight rename. I also have to keep each mapping exact. minGap becomes itemGap and maxGap becomes swipeThreshold, and swapping those two would quietly change both layout and swipe behaviour.

Nothing here should change at runtime. The swipe comparisons stay strict, so a move of exactly the threshold still counts as neither a swipe nor automatically a tap. The tap still needs both points inside the selected rectangle plus the viewport offset. The break conditions keep their strict comparisons too. The derived fields in GameConfig, such as rollAnimRate computed from maxShotSpeed and rulerPointerX from rulerX, must keep deriving from the same underlying numbers. Their doc comments should name the new fields.

A test should pin down behaviour that stays the same. After layoutItems on a fixed screen size, prevX, nextX, prevY and nextY should equal what the old formulas gave. The slide thread's end positions should match too. A swipe just past the threshold should still change the selection, while one just short of it followed by a release inside the selected item should still count as a tap.